Several Robolectric tests each carry their own copy of the same helpers. One walks a popup's view tree to find its ListView, and others pick overflow menu items, get the NavController and click the toolbar's up button. These copies drift apart and clutter every test. The tests should share one set of these helpers, so the favourite fragment test stops defining its own recursive ListView lookup.

In FavouriteFragmentTest, `menu(item)` clicks `menuButton`, idles the looper and then calls a private `listIn` on the latest popup window's contentView. `listIn` returns the view if it is a ListView. Otherwise it recurses into a ViewGroup's children and returns the first match. AboutFragmentTest has a Java `find` that does the same thing, and the main-screen test helpers need it as well. I'm adding a generic `firstOf(view, type)` to the shared main_activity helper file, which is renamed to the JVM class MainMenuScreens so Java tests can import it statically. A generic lookup fits better than a ListView-only one because the same walk can find other view types, and clickUp probably needs an ImageButton. It must include the root view itself and return the first match depth-first, just as `listIn` did, so the behaviour stays the same.

In this file I replace the `listIn` call with `firstOf(..., ListView::class.java)!!`. I delete `listIn` and the ViewGroup import, and import `firstOf`. The item matching by `MenuItem.itemId` stays as it is. Other tests move to the shared `overflow`, `nav`, `openMenu` and `clickUp` in the same effort. The existing favourite tests that open the menu should still pass unchanged, and that shows the lookup still finds the popup's list.